The construction-log tab on the site detail screen works, but its code is hard to follow and easy to get out of sync. Choosing one stage and choosing 全部 are handled in two separate places, tied together by a showAll flag, and the same image-loading code is copied three times. I want it reduced to one clear path while users see the same screen: a stage tab shows only that stage, 全部 shows every started stage with the latest first, an unstarted stage shows "该工程尚未开始", entries open their day screen, and thumbnails open the full image.

Right now ConstructionLogFragment keeps two RecyclerView fields, builds the stage strip in setupProcessList and the per-stage logs in setupLogList, and tracks selection in two places. The stage click listener greys out the 全部 button, unchecks every stage, checks the clicked one, and puts only that stage into visibleStages. showAllStages does the reverse: it returns early when showAll is already true, lights up 全部, unchecks every stage, and calls fillStartedStages, which collects every stage whose status is not "0" and reverses the list. The query callback sets showAll, calls fillStartedStages and notifies both adapters itself, but it never resets the 全部 button's look or the checked flags. Every Glide call repeats the same placeholder-and-error option chain, with the log list choosing its icon by whether the stage has a picture.

The real cause is that "which stage is selected" has no single owner. I will merge the two paths into one select method that takes a stage, or null for 全部. It sets the 全部 button's image, text colour and underline from whether the argument is null, sets each stage's checked flag to whether it is the chosen one, and rebuilds visibleStages. For null, that is the started stages reversed. For a stage, that is just that stage: the reverse runs on an empty list, and then the stage is added. Then it notifies both adapters. The load callback simply calls select(null), so the 全部 state after a load always matches the header. I also drop the showAll flag and its early return, because re-rendering the same state costs nothing. A small loadImage helper replaces the three Glide chains, and the setup methods fold into initView with local RecyclerViews.

I considered keeping separate methods and only sharing the header styling. That would keep the flag, though, and the flag is exactly what drifts. A single method driven by its argument cannot disagree with itself. The "0"-status guard and its toast stay in the click listener, because select(null) must still be allowed to run when nothing has started.

Edge cases need care. An empty or null result still calls select(null), which leaves an empty list and 全部 highlighted. A file list longer than three is still cut to its first three entries, and a null list is passed through as before. Entries of type "3" still do not open ConstructionLogDayActivity. The thumbnail click loses its null check on getItem. A click only arrives for a bound position, so I think that holds, but it is worth a glance. projectId now starts as null rather than "", and it is only read after onLazyInitView has set it.

There are other things to check before this lands. I am converting the anonymous listeners to lambdas, so the module must compile with Java 8 language features; I still need to check that in the build config. I am also dropping the setNestedScrollingEnabled(false) calls on the stage strip, the log list and the inner lists. I need to confirm the layout these lists sit in still scrolls smoothly without them, and put the calls back if it does not. The class comment should say the fragment mirrors ConstructionLogActivity's layout and day screen, without the toolbar.

A test should pin down the selection behaviour. After a load with mixed statuses, only the started stages appear, newest first, with 全部 highlighted and no stage checked. Tapping a started stage shows only that stage and checks only that stage. Tapping an unstarted one shows the toast and changes nothing. Tapping 全部 again restores the full list. A log entry should open the day screen with the current projectId, and at most three thumbnails should appear per entry.